Tapping a teacher's picture in the "more" list should open the full-screen video player and play that teacher's video from our server. Today this path is not dependable: the player dialog probably cannot get the dependencies it needs at runtime, and nothing in the home tests covers it, so a break goes unnoticed. I want tapping the picture to open the player on the right server address and actually start playing, and I want a home-screen test that proves this end to end.

VideoPlayerDialog currently extends BaseDialogFragment and gets its PlayerViewModel through viewModels(). If PlayerViewModel is built by Hilt, which still needs a look, a plain base dialog cannot supply it, and the dialog probably fails as soon as it shows. Rather than building the view model by hand with a custom factory, I will move the dialog onto the project's Hilt-aware dialog base, BaseHiltDialog. That keeps it in line with the other injected screens, and the import of BaseDialogFragment goes away. Other screens that open this dialog, such as class videos, may need the same check.

The test in HomeTest drives the real flow. It opens the more list, clicks teacherPicture on the first row, and waits until the current fragment's child fragment manager holds a VideoPlayerDialog with a non-null view. The dialog is looked up under the tag "main_search". That name is unclear for a video dialog, but it is the tag under which the dialog is found. Next the test takes the PlayerView's player and checks that its current media item URI is exactly the mock server's URL plus "/file/videos/t1.mp4". This pins both the file path and the fact that the address comes from the server rather than a hard-coded host.

Playback is the tricky part. Under Robolectric the main looper is paused, and the media3 player's clock moves with it. Waiting alone never reaches isPlaying. So inside the wait loop I advance the main looper by 20 ms on each pass until the player reports that it is playing.